The SOS contact add/edit screen builds the temporary photo file path and the request timestamps through long, nested builder-and-valueOf chains. The same path is spelled out in several places: the capture intent, crop result handling, saving the selected picture, and the upload in addEmergency. Each one wraps across several lines and is hard to read or check against the others. Please rewrite these spots as plain, readable expressions that produce exactly the same strings and files as today, so nothing changes for users. Later edits to the photo and timestamp handling should then be easy to review.

Today the activity derives the temporary photo location in one recurring way: it takes GlobalInit's getTempPath(), passes it through String.valueOf, wraps it in a StringBuilder, appends photoName, and calls toString(). This happens when photoPath is initialised in onCreate, when the crop result (request code 300) decodes the bitmap, when the picked bitmap is compressed into a FileOutputStream, in addEmergency when mUploadFile is created, and in the camera intent's EXTRA_OUTPUT uri. photoName is built the same way from Access.getUUID() plus ".jpg". The "timestamp" values in addEmergency, in deleteEmergency, and on the Emergency object are made with new StringBuilder("").append(System.currentTimeMillis()).toString().

Nothing is broken. The problem is readability. The nesting hides the fact that every site computes the same "temp dir + photoName" string, and the camera-intent site runs across six lines of indentation. Anyone changing where the photo lives would have to read each chain carefully to make sure they all agree. Plain string concatenation states the intent directly, and javac turns it into an equivalent builder-based append sequence anyway.

I want the result to be exactly the same, so I check the edge cases. String.valueOf on a null getTempPath() gives "null", and concatenating a null String also inserts "null", so even a null temp path gives an identical string. Access.getUUID() + ".jpg" behaves the same whether getUUID returns a String or some other object, because concatenation applies the same valueOf conversion. For the timestamps, appending a long to an empty builder and writing System.currentTimeMillis() + "" both produce the decimal form of the long. None of these sites changes evaluation order in a way that matters, because each chain has at most two calls plus a field read. I also keep the two forms of getInstance as they are: some sites pass (Activity) ctx and others call the no-arg getInstance(). Merging those could change behaviour, and it is outside the scope of a readability cleanup.

I could go further and reuse the photoPath field everywhere, or add a helper that returns the temp photo path. That would be tidier, but it is not obviously equivalent. photoPath is captured once in onCreate, while the other sites call getTempPath() again at the moment they run, and some use a different getInstance overload. If the temp path could differ between those moments or overloads, sharing one value would change which file gets read or uploaded. So I keep each site's own lookup and only simplify the expression around it.

No other code has to change. The field types, method signatures, request codes, and the maps sent to HttpClientUtil all stay the same. The map keys "parent_id", "emergency_json", "timestamp" and "order" are untouched, and so is the delete endpoint call. I should still look over the rest of the class for any remaining builder chains of the same shape that I might have missed, so the file ends up consistent.

A test should pin down that the capture intent's output uri, the file decoded after cropping, the file written by the compress step, and mUploadFile in addEmergency all resolve to the same getTempPath() + photoName path, and that photoName ends in ".jpg". It should also check that the timestamp entries in the add and delete requests are plain decimal millisecond strings with no prefix. A case where getTempPath() returns null would confirm the "null" prefix behaviour is the same before and after.